The Volley listeners for the rack report screen still use generic lowercase names that don't match what they hold. The constructor parameter is called bookrackreport but receives a JalraFenReport. The response array and the caught exception have similar names. This makes the spinner and report code harder to read and search. Rename them to clear camel-case names that say what each thing is, with no change in behaviour.

RackSpinnerResponseListener takes a JalraFenReport in a parameter named bookrackreport. onResponse names its array jsonarray, each element jsonobject, and the caught exception jsonexception. The method itself is fine. It adds the "Select Book Rack" placeholder with an empty ID first. It then reads book_rack and id from each element, logging a JSONException and moving on to the next element, and builds the ArrayAdapter. The only problem is naming. I'll rename the parameter to jalraFenReport, the array to response (matching Volley's Listener signature), the element to jsonObject, and the exception to e. Nothing in the logic, keys or adapter setup changes.

I'm doing this across the whole listener family rather than in one file, so the code reads the same everywhere. That covers RackSpinnerErrorListener, RackResponseListener, RackSubmitClickListener, HistoryResponseListener, and the String listeners whose onResponse argument is str or s. These are all local names, so nothing outside each class refers to them. Java compilation is the main check. Otherwise I just need to confirm that the placeholder still sits at position 0 and that a malformed element is still skipped and not fatal.